The scene detail screen misbehaves after the activity is recreated or closed. After a configuration change such as rotation, the condition and action sections can show up twice, because new copies are stacked on top of the restored ones. Separately, when a scene has no name or still has the default one-click name, a delayed auto-rename is scheduled, and it can still run after the user has left the screen, updating the scene from a destroyed activity. Each container should hold exactly one section, and no pending rename should run once the screen is gone.

Right now onCreate always adds a new SceneDetailConditionFragment into fcv_detail_condition and a new SceneDetailActionFragment into fcv_detail_action. On recreation the FragmentManager already restores the previous instances into those containers, so we end up with duplicates. The usual fix is to add them only when savedInstanceState is null and let the restored fragments stand otherwise. I need to check whether any other code looks these fragments up by tag or keeps a reference to them. Since they are added without tags, probably nothing depends on that.

The rename bug is about ownership of the handler. When the scene result has a blank name, or the name equals ty_scene_new_one_click_excute, the observer does handler = Handler(Looper.getMainLooper()) and posts the rename on it. The handler field is shared, and onDestroy clears it. But every time the observer takes that branch it replaces the field with a fresh Handler. Any callback posted on the old instance then becomes unreachable, and onDestroy can never remove it. If anything else also assigns handler, the same thing happens the other way round. I'd rather not change how the shared field is used elsewhere, so I'll give this activity a single private final renameHandler on the main looper. The rename posts go there, and onDestroy calls removeCallbacksAndMessages(null) on it, next to the existing cleanup of the shared handler, which stays as it is. Because the handler is never reassigned, every rename posted across repeated emissions is cancelled together.

Tests should cover three things. Recreating the activity leaves exactly one fragment in each container. Finishing the activity before the delay runs means updateSceneExtCondition is never called. Getting the scene result twice before destroy still leaves no rename running afterwards.